The cocos game fragment's layout binding is typed to the CocosGameFragment.Navigation2 handler instead of CocosGameFragment.Navigation. Because of this, the fragment cannot hand its real Navigation handler to the binding. One of the bound buttons also opens a web page when it should open the battle pass. The binding needs to accept Navigation, and every bound click needs to reach the right Navigation action.

FragmentCocosGameBinding holds a @Bindable mHandler of type CocosGameFragment.Navigation2. That type is exposed through setHandler and getHandler. The implementation class reads mHandler at click time for all ten bound clicks, and a null handler leaves the listeners attached but inert. It registers the handler under the BR.dialog id and casts to Navigation2 there. One click case calls handler.openWebPage(). Because of that type, the fragment's Navigation handler cannot be bound. The binding is tied to a second interface whose methods probably no longer match what the screen should do.

I am changing the type everywhere it appears rather than adding an adapter or a second variable. Those places are the field, the abstract setter, the getter, the javadoc, the cast in setVariable, and every local `handler` in the click switch. The case that called openWebPage now has to call openBattlePass, which needs to exist on Navigation. The other click cases need a look to confirm that their methods exist on Navigation under the same names. I should also check whether anything else still references Navigation2 before I drop it. A test should check three things: setVariable with BR.dialog accepts a Navigation, the battle pass click calls openBattlePass, and a null handler makes clicks do nothing.